Callers of the local database lookups and of the marketplace chat list get back loosely typed values and must cast them at every use. A wrong cast throws, or quietly becomes null. The results should come back already typed, so callers need no casts.

The chat click listener bounds-checks the position and returns early if it is out of range. It then reads `commentController.chatList[position]` three times, casting to `ChatSeller` each time to get `newsCommentId`, `newsId` and `comentList` for `ChatSellerActivity`. That cast throws if the list ever holds another type. The other screens follow the same pattern with `dbHelper.getObjectById` and `getObjectByField`, casting with `as?` or `as` to `VendorService`, `Product`, `CartByVendor` and so on. The root cause is that these APIs drop the element type. A hard cast crashes, and a safe cast hides the mismatch as null.

Sprinkling more `as?` checks would only push the problem around. I would rather type the APIs themselves: `chatList` in `CommentControllerMarketplace` probably has to become a list of `ChatSeller`, and the db helpers need to return the type of the prototype passed in. Then the casts and the `ChatSeller` import can go.

Nullability stays as it is. A missing row still comes back null, and the null-safe handling that follows still applies. The bounds check also stays. Beyond compiling, a test should pin down that clicking a valid entry passes those three extras unchanged, and that an out-of-range position starts nothing.